The limits screen no longer builds against the reorganized UI and layout packages. Several classes it relies on have moved: the search listener, the progress header, and the border and flow layouts. The old input-field abstraction and the widget helper it uses to wrap headline labels appear to be gone. The screen needs to compile against the current package layout and keep working exactly as it does now. That means the four limit tabs, their headlines, the editable limit fields and the update request. Other screens are being moved over in the same way.

Right now the screen declares its 28 limit fields as InputField, but every one is built as new TextInput(2). The same abstract type shows up in three more places. addLimitsToRequest takes seven of them per call, and buildLimitRow takes one. The loop that toggles editability casts each element of the fields collection to InputField before it calls setEditable and applyTimeScale. Each tab builder also places its headline label in the West slot of a BorderLayout container through WidgetUtils.wrap. The imports point at events.SearchListener, feedback.ProgressHeader and a layout package.

All of that now targets names that have moved. Going by the neighbouring screens, the layout classes live under layouts, ProgressHeader under widgets, and SearchListener under app.events. The wrap and centering helpers that used to sit on WidgetUtils are reached through FlowLayout. InputField appears to have no counterpart any more, so I will type against the concrete class the fields already use.

I will declare the fields, both helper parameters and the loop cast as ui.TextInput. The simple name TextInput is already imported and would work just as well. I write the package out so the type stays unambiguous while imports across the project are shifting. The other option is to hunt for some other interface over text inputs, or to add one back. That would only rebuild what was removed, and nothing here uses a field through anything broader than the text input itself. For the headlines, I switch WidgetUtils.wrap to FlowLayout.wrap. The rows already build their containers with FlowLayout.create, so the flow layout is the natural owner of that helper. I still need to confirm that FlowLayout.wrap exists and returns the same single-child flow container, so the West slot renders the same.

The cast in the editability loop is the main edge case. Whatever fills that fields collection has to contain only TextInput instances. The old cast to InputField was wider, so if a PlaceholderTextField or some other component ever landed in that collection, the narrower cast would now fail at runtime. I will check where the collection is filled, and whether PlaceholderTextField wraps a TextInput or is one. I also need TextInput itself to provide setEditable and setStyleName, along with whatever getter addLimitsToRequest uses to read the value. Otherwise these calls only compiled because they were declared on the old type.

The rest of the body stays as it is. That covers the AppSession writes in each tab builder, the TimeScaleHelper calls and the request building, including the ordering-sensitive session reads that the comments describe. I am not changing any of that here. Other screens, such as the card details screen, the card list view and the home activity, are getting the same package moves. Any remaining references to the old layout, feedback or events packages in this file still need a look so it compiles as a whole.

A test should first pin down that the screen compiles and builds all four tabs. Each tab's headline container should hold the label in its West slot. Toggling editability should call setEditable on every limit field without a class cast failure. The update request built through addLimitsToRequest should carry the same keys and values as before for a given set of field texts and consumption labels. A row built with buildLimitRow should still give the input the LimitInputTextField style and show the formatted limit text.